Call sites for clamping and rounding currently go through project helper classes such as `StringFormatter` and `MathUtils`. Those helpers merely forward to the Kotlin standard library, and `roundToInt` sits on a class named for string formatting. The code should use the standard library directly, so readers see what is actually called. These misleading pass-through helpers should go away, with no change in behaviour.

In this Compose helper file, the active corner goes through `MathUtils.coerceIn(state.activeCorner, 0, 3)` before it indexes the four corner names. The fill percentage goes through `StringFormatter.roundToInt(state.fillScale * 100.0f)`. `StringFormatter.roundToInt` simply returns `kotlin.math.MathKt.roundToInt`. Its neighbours `format(Object)` and `checkRadix` are also single-line wrappers, around `String.valueOf` and `CharsKt.checkRadix`. In Kotlin, the idiomatic replacements are the extension calls `state.activeCorner.coerceIn(0, 3)` and `(state.fillScale * 100.0f).roundToInt()`, which only need an import of `kotlin.math.roundToInt`. The other wrappers could instead be kept and renamed, but that keeps an extra layer for no gain.

I am assuming `MathUtils.coerceIn` behaves like the standard `coerceIn` for ints, and that still needs a quick look. The bounds 0 and 3 stay in order, so the standard call cannot throw on an invalid range. The Java callers elsewhere switch to `RangesKt`, `MathKt` and `CharsKt` at the same time. Only after that can the three wrappers be deleted from `StringFormatter`, and I still need to search for any remaining uses. A test should check that corner values below 0 and above 3 clamp to the first and last names, and that the fill text rounds as before, including values that land on .5.